Some comments in the AnimatedTile drawing code refer to names that are not in the code. One says the sprite sheet's headId, bodyId and legsId index World.slotTables, but the lookups read World.bodyParts. Another says the quest-mark overlay advances on frameCounter. Anyone following these comments is sent looking for fields that do not exist. The comments should name the identifiers the code really uses.

In the body-part branch, the draw code reads World.bodyParts at this.sheet.headId, bodyId and legsId, but the comment above it says World.slotTables. Further down, the overlay comment explains that animationFrame -1, set by resetQuestMarks, hides the overlay. It then says the frame advances when frameCounter is even and wraps to 0. The code that advances the frame lives elsewhere, and from the surrounding code it is probably driven by Config2.tick. I still need to confirm that before I name it.

This is a comment-only fix, so draw behaviour and the 0,0,1,1,2,2,0 description stay as they are. I am replacing each stale name with the real one rather than rewording the explanations, because the explanations themselves look right. SpriteSheet's field comment has the same stale reference, naming World.slotArrays for these three ids, so I am correcting it alongside so the two agree. Other comments across the codebase that cite wrong names are being checked in the same pass. No test can pin a comment down; compiling and a quick read-through are enough.